On this times-mould page, the first save of a page switches the view over to show_image but never loads the saved picture into it, so the user sees an empty or stale image until they save again. The first save should show the freshly written picture just as later saves do.

Today, after printscreen_line is laid out and its drawing cache is written to file_pic through printUtils.ConvertView_SaveBitmap, the fragment hides show_line and shows show_image. The per-page "isfirst"+pagecreatetime flag starts true. On the first save the branch only clears the flag and commits, and BitmapTool.ShowAsyncTaskBitmaps runs only in the else branch. That is why the first save leaves show_image blank. I will call ShowAsyncTaskBitmaps in the first-save branch as well and keep the flag write, because other code may still read that flag. Merging the two branches is tidier, but I'll keep the structure for now. The comment needs updating to say every save loads the file.

While I'm here, the drawing cache built for the capture is never released. I will call destroyDrawingCache and turn the cache off right after saving, so the bitmap isn't kept alive and the next capture doesn't read a stale cache. A test should save a new page once and check that show_image holds file_pic, then check that the flag is now false and that a second save still reloads the image.